The class that supplies and caches metadata (region and metadata responses) is named MapState. It has nothing to do with map state, and the name misleads anyone reading the wallet, login and address-search code that depends on it. It should be renamed to a name that says what it does, consistently everywhere it is used.

In WalletActivity the presenter's metadataManager is filled from the metadataManagerProvider and cast to MapState. The field and provider are already called metadataManager, so only the type name is wrong. The rename is a cross-cutting change. WalletPresenter's field type and listener interface need updating, and so do its loadMetadata call. SearchAddressList's field, getter, setter and regionId read also change, as do the login presenter's use in IndependentDriverFormActivity and DriverHomePresenter's provider lookup. The member names shift too: regionId becomes cachedRegionId, metadataResponse becomes cachedResponse, and loadMetadata becomes requestMetadata.

In this file only the import and the cast change. Injection still happens in the constructor, before the base class hands out the presenter, so ordering is unaffected. I am renaming the type rather than adding an alias, so a single name stays in use. A test should check that the wallet presenter receives a non-null metadata manager and that a loaded user still triggers a metadata request.